Baking text stickers into the image in the text tool (ImageStripView) should render on top of the image the tool is actually showing. It should also stop as soon as the tool has been released. Right now the background render does not follow the view's current image or its teardown.

In the ImageStripView branch, BitmapFilterTask checks `imageStripView.cancelled` before and after each heavy step. It renders from `imageStripView.sourceBitmap` through `BitmapUtils.fitWithOverlays`, scales the result with `scaleDownBitmap(full, 2500, true)`, and posts mode 2 of ImageLoadTask2. The rest of the text tool works from different state. TextAction and ThumbnailLayoutListener treat `lastBitmap` as the displayed image, and TextAction guards on `released`. So the bake probably starts from a bitmap that is not the one on screen, and releasing the view would not stop the render or the post.

I'll point the task at `lastBitmap` and `released` and keep the three checkpoints where they are. I'm not adding a new flag, because `released` is already what TextAction and the other editors' tasks test. A test should check two things. First, releasing the view mid-render means no ImageLoadTask2 is posted. Second, the baked output has the dimensions and content of `lastBitmap` plus the stickers. I still need to look at what happens when `lastBitmap` is null, since TextAction starts the thread anyway.